The composables for the settings screen are hard to read because the naming is poor. The caller's change-flag word is called `i`. In the shared row, the defaults mask is called `i2`. The locals that build the dirty flags are named `i2` or `$changed`. A colour value is just `c`. Anyone checking the bit arithmetic has to work out which int means what, and `i2` also looks like the `i2` package prefix used in casts in the same file. I want names that say what each value is. Rendering, recomposition and skipping behaviour must not change at all.

Every composable in this file follows the same pattern. It takes a trailing int from its caller that carries bit 0 plus 3-bit slots per argument. It ORs that with the results of `composer.changed` or `changedInstance` into a dirty word. It gates its body on `shouldExecute`, and it hands the caller's original int to the restart block in `endRestartGroup`. `SettingsRow` takes a second int as well: bit 32 of it means `content` was left at its default. That second int is passed on to `SettingsRowRestart` so the default is applied again on restart.

None of this is wrong, but the names hide it. The incoming word is `i` everywhere. `SettingsRow` calls its defaults mask `i2`. `ClickableItem` uses a local `i2` for the first partial dirty value. `SettingsIcon` and `SettingsText` call their dirty word `$changed`, which reads like the caller's flags when it is really the combined result. When the code checks whether the caller already filled a slot, as in `(i & 48) == 0` or `(196608 & i) == 0`, it is not obvious that this tests the incoming flags and not the computed ones. `i2` also clashes visually with the casts such as `(i2.Function1) onLogLevelChange` in the list screen. So I'll name the incoming word `changed` and the defaults mask `defaults`, and call the combined local `$dirty`. That matches the `$dirty`/`$dirty2`/`$dirty3` names already used elsewhere in the file.

The alternative would be to add comments next to each `i` explaining what it is. The file already has many comments on the bit values, though, and a name that carries the meaning is cheaper than another comment to keep in sync. I'll update the existing doc comment on `SettingsRow` ("Bit 32 of i2…") and the restart comment that mentions `i2` so they use the new name. While I'm in `SettingsText`, I'll rename the colour local `c` to `summaryColor`, since it is only the muted colour passed to the summary `StyledText`.

The main risk is collisions and missed uses. `ClickableItem` already has `$dirty2`, so introducing `$dirty` there is fine. `SettingsText` already has a local `$dirty2` that holds the compound key hash. That name is unclear, but renaming `$changed` to `$dirty` doesn't collide with it, so I'll leave `$dirty2` alone. In `SettingsRow`, `$dirty2` and `$dirty3` stay as they are; only the parameters change. Every restart block has to keep receiving the caller's value, not the dirty word: `ClickableItemRestart`, `ComposeLambda2`, `ListScreenWrapper`, `SettingsRowRestart`, `DelegatingComposable` and `CheckableItemContent` all get `changed`, and `SettingsRowRestart` also gets `defaults`. The masks forwarded to children also stay as they are: `& 14` to `VectorImage`, and `& 14` and `(>> 3) & 14 | 48` to `StyledText`. They just read from `$dirty` now.

The neighbouring content classes get the same kind of clean-up so naming stays consistent across the screens. `HomeCardContent` gets `connected` and `cleanMode` in place of `useSubtitle` and `selectedIndex`. `ImageCardContent` renames `card` to `app`. `HomeItemContent` renames its locals to `title` and `typographyLocal`. These are renames only; the title logic and the style lookups are unchanged.

There is no behaviour to change, so the check is that the code still compiles and nothing shifts. A test should compose the settings list and confirm that items skip when their inputs are equal and recompose when one argument changes. For `SettingsRow`, it should confirm that a defaulted `content` is still treated as unchanged after a restart. A screenshot or semantics comparison before and after would catch any misrouted flag.